BluetoothPermissionTracker no longer builds against the reworked shared options holder and session API. It still declares its permission preference keys and reads the session username the old way. It should register the same three keys and open the user's preferences for the same username, so Bluetooth permission prompt tracking keeps working unchanged.

The static block takes NameHolder2.DEFAULT_OPTIONS as a PreferenceKeyFactory and calls declareKey for key_tap_bt_permissions_count, key_bt_permissions_sdk37_counter_reset and key_bt_permissions_last_known_sdk_version. Yet the constructor already calls createNewKey on that same DEFAULT_OPTIONS for key_tap_bt_permissions_timestamp. The holder is now typed as SessionReducer, so the static block should use that type and createNewKey. That way all four keys are registered the same way, and I don't add a bridging method back onto the holder. The constructor also reads sessionCallback.session.username directly. Session2 now exposes the name through getUsername(), and Login5SetupTask is being moved to it in the same pass, so I use the getter here too.

The key strings and their order stay exactly as they are. Counters already stored under those names must still be found after the change. Other users of declareKey or the raw username field probably need the same update, and I still need to check for them. A test should pin two things: all four keys exist on DEFAULT_OPTIONS once the tracker is constructed, and openUserPreferences receives the session's username.